In a room conversation, people can't see who wrote a message when the sender is a guest rather than a directory contact. Tapping the sender line under a message should open that sender's profile. For a guest, the profile should show the guest's first and last name as sent by the server, for example "Gina Guest", and not a room address or a blank title. Guests often take part in rooms, so users need to know who they are talking to. The behaviour also needs a test that goes through the real message delivery path.

The existing room test in HomeRoomTest skips the server. It builds a MessageBean by hand, saves it with ChatManager.saveMessage and hands it to home.openMessage. That is enough to check the join button and participant list. It is not enough for guests, because a guest's identity (participant, guestFirst, guestLast) only arrives in the server's message JSON. Whatever turns that JSON into a stored message is never exercised by a hand-built bean. So the first thing I want is a shared way to open a room conversation the way a user would reach it.

That is the private helper openRoomConversation. It POSTs a groupchat message for windowId 'room-bob' to the fake server, merging in whatever sender fields the caller passes. It then pushes "NewText", waits until the MenuFragment's ListView adapter holds exactly one entry, clicks that entry, and waits for the conversation view. The existing test becomes a call with from:'bob@127.0.0.1'. It no longer needs MessageBean or ChatManager, so I drop those imports. The helper replaces the hand-built path rather than sitting beside it. That keeps both tests on the same route and avoids two subtly different setups.

On the app side, ChatAdapter's ViewHolder currently binds meta to R.id.message_meta. Only the whole item view carries the click listener. I want the sender line to be its own tap target, so meta should look up R.id.chatProfile and get the message as its tag plus the same clickListener. The item layout probably needs that id renamed to match. The click handler also still needs a look, to confirm it tells a tap on the sender line apart from a tap on the row. When the sender is a guest, it should open ContactDetailDialogFragment with the guest's name. The profile dialog or the message parsing probably has to carry guestFirst and guestLast through as well. I'll check where the message's sender name is resolved.

There are a few edge cases. For a guest, from is the room itself ('room-bob') and the person is only named by participant and the guest fields. Any lookup keyed on from would land on the room, which is probably where a wrong title would come from. Under Robolectric, the chat RecyclerView creates no children until it is measured and laid out. So the test has to measure it at a fixed width and an AT_MOST height inside the await loop until one child exists.

The new test, aGuestsNameShowsOnItsProfile, should pin down the behaviour end to end. A guest message goes through the server and the push, the conversation opens, and a click on chatProfile in the first row finds the dialog by the tag "ContactDetailDialogFragment". Its details_title must read exactly "Gina Guest".